The shared test helper that starts the fake backend, logs in a test user and waits for UI conditions lives in the terminal test package as TerminalTestSupport. Tests for unrelated screens, such as activity types, rate templates, merchant allocation and sales policy allocation, all import it from there. That ties every feature's tests to the terminal package and makes the helper look terminal-specific. I want it to sit in a neutral, shared base test location that every test can use, with the same startup, login and await behaviour as today.

Right now SetActivityTypeActivityTest imports com.dalbero.zhy.ui.terminal.TerminalTestSupport and uses its startBackend, login and await. It starts the BackendServer, logs in as "13800000000", and polls with await on lambdas and method references such as activity::isFinishing. The same helper is used by rate template, allocation, sales policy and terminal tests. Its name and package suggest it belongs to terminal tests, but it is general test infrastructure. That cross-package dependency is the problem.

I'll move it to com.dalbero.zhy.base as TestSupport. I'm moving it rather than adding a second copy so that there is still one place for backend startup and waiting logic. The method signatures stay the same, so each call site only needs a new import and the new class name. Nothing else about the tests changes. The polling conditions, setText values and the server.table lookups stay as they are. Terminal tests that sit in the terminal package used the class without an import, because it shared their package. Those files, such as TerminalTransferActivityTest and TerminalRateActivityTest, now need an explicit import of the base class. Any other test under ui.terminal that relied on the package-local name probably needs the same treatment, so I'll search for every reference to TerminalTestSupport.

I won't write any new tests. The check is that every existing test compiles against the relocated helper and passes as before, which confirms that the move changed no behaviour.